In the register click handler, the value read from the username field is stored in a local called email. The field holds a user name, not an email, so the name misleads anyone reading the registration flow. The variable should be named for what it holds, with behavior unchanged.

Today onClick reads screen.usernameInput into a local named email. It reads the password and confirmation fields, and when the two passwords match it shows progress and starts a ServerListThread with this listener, that value and confirm. The input field is called usernameInput, so calling its contents email is wrong. A reader might think the thread or the server expects an email address, or look for email validation that does not exist. Renaming the local to userName fixes that. Renaming the field instead is the wrong direction, because usernameInput already says what it is.

This is a local rename only. Nothing outside the method refers to the variable, and the call to ServerListThread keeps the same argument order and values. The same kind of cleanup is going into other listeners, such as the scratch-card dialog and the board-join listeners. No behavior changes, so there is no new test to write beyond the build compiling and registration still passing the typed name and confirm through.